The surface view and activity send messages to the main handler as bare integers such as 5 and 15, and the activity finishes with a bare result code. These are hard to read and can silently drift out of sync with the handler's switch. Every message and result code should be referred to by name.

In the GL surface view, the renderer init path and the reset path both send a Message to mMainHandler with what set to 5, meaning the game initialised. The reset path also first sends 15 to say the running game is being destroyed. Only comments in this file say what 5 or 15 mean, so a reader has to cross-check EchoesHandler's dispatch. If someone renumbers a case there, nothing catches the mismatch. The activity has the same problem with 1, 2, 3 and 4, and with the 10001 passed to setResult.

I want named constants on EchoesHandler, since it is the type that interprets these codes: MSG_GAME_INIT_OK and MSG_GAME_RESET for this file, with MSG_SHOW_DIALOG, MSG_SHOW_EDIT_DIALOG, MSG_COPY_PROGRESS and MSG_COPY_COMPLETE for the activity. The result code goes under GameConstant, because it is about the activity contract rather than the handler. Each constant has to keep its current value, and the handler's own switch probably should use the same names. A check should confirm the constant values match the old literals and that the handler still routes each message as before.